The language picked in settings is saved but never shown: every screen keeps using the device's language. Every screen should display its text in the language the user chose, so that choosing a language in settings actually changes the app.

Right now AppUtils.setLanguage only writes the choice into preferences under KEY_LANGUAGE, and nothing reads it back when a screen is created. BaseActivity inflates layoutId() and binds views, but every string comes from the base context's resources, which follow the system locale. So the setting has no visible effect. I want a single place that covers every screen. Since all screens derive from BaseActivity, overriding attachBaseContext there catches the context before any resource lookup. That is better than patching Locale.setDefault or updating configuration inside onCreate, which would run after the window and theme already read resources. The alternative of touching each activity would miss new screens.

AppUtils needs a helper that copies the base configuration, sets a Locale built from getLanguage(), and returns base.createConfigurationContext(configuration). Screens that don't extend BaseActivity still need a look. A test should switch the language and check that a freshly started activity shows a translated string. The existing test, which expects the English tab titles "Home", "Tools", "More files" and "Settings", should still pass.